The product edit screen no longer builds. Its parent add-product screen and the level-edit adapter now expose the fixed flag, the cost-warning limit flag and the stock-init list string as properties, not as getter or setter methods. The edit screen must build again and behave as before.

Today ProductEditActivity relies on three method-style members. It calls goodLevelEditAdapter?.setFixed(...) with true when detail.is_fixed is "1" or "3". It assigns costWarnLimit from lower_warning_limit_out == "1". It overrides getStockInitListStr() to return "". ProductAddActivity and the adapter now expose isFixed, isCostWarnLimit and an open stockInitListStr property instead. So the setter call no longer resolves, the assignment targets the wrong name, and the override fun has nothing to override. The sibling screens that use other adapters are being moved to property assignment in the same way.

The fix is to match each member as it now exists. I assign isFixed directly and assign isCostWarnLimit. I replace the function override with override val stockInitListStr = "". A constant val gives the same empty string the old getter returned, so the request params stay the same. The is_fixed conditions and the warning text branches stay as they are. A check should confirm three things. Fixed products ("1" or "3") put the level adapter in fixed mode. The cost-warning limit follows lower_warning_limit_out. The edit submission still sends an empty stock-init list string.